Other parts of the app need to know how much data a given app (by uid) has received and sent so far on a given network type, and they need plain access to the current network type and the registered network callbacks. Today this utility only exposes the network type as a property and keeps its callback list private.

Right now `NetworkUtils` exposes `activeNetworkType` as a Kotlin property, computed from the active network's capabilities, with -1 as the fallback. The `callbacks` list is private. Callers probably want an ordinary `getActiveNetworkType()` method. Adding one clashes with the JVM getter that Kotlin already generates for the property, so I rename that getter with `@get:JvmName("currentNetworkType")`. The property keeps working from Kotlin, and the explicit function just returns it. I also make `callbacks` public so the code that consumes the new stats can reach it. Every caller of `callbacks` and of the old Java-side getter still needs checking.

For traffic, I call `networkStatsManager.queryDetailsForUid` with a null subscriber, a time range from 0 to `System.currentTimeMillis()`, and the given uid. I reuse one `Bucket` and add up `rxBytes` and `txBytes` into a two-element array, then close the stats object. I should confirm that `networkStatsManager` is already defined here. The query probably needs usage-stats access and may throw, so the calling code has to deal with that. A test should check that several buckets are summed into [rx, tx] in that order, and that an empty result gives zeros.